The water meter test covers a room's remaining water, refreshing the meter, and topping it up from ten yuan. It never reaches the recharge records, which are reachable from the water meter screen's toolbar menu. Nothing checks that this entry opens the records screen, asks the server for the right meter and house, or shows the returned entries. A regression there would go unnoticed. The test should cover recharge records as the last part of the water meter flow.

Today WaterMeterTest drives one flow. It opens the water meter from the house detail, then refreshes it, then tops it up by 20. The server sees a Smartwater/rechargeWater request carrying recharge_amount=20, water_id=W7 and house_id=11, and the screen settles on "8.0 吨". The class comment lists the same three things. The toolbar's "充值记录" entry, which opens WaterMeterRechargeRecodeActivity, is never touched, so the records screen and its request go untested.

I want to extend the same test rather than start a new one, because the meter state it needs (W7 in house 11) is already set up there. I stub Smartwater/rechargeRecord with a single entry. It has a time of "2024-05-02 10:00", an amount, a status and a source. Then I tap "充值记录" through Screens.tap and Screens.withText on the water screen's decor view, since it is a menu item and not a field I can grab directly. StandIn.startedActivity should hand back the launched records activity. I wait until its texts contain the record time, because the load is asynchronous. Finally I assert that the rechargeRecord request carried water_id=W7 and house_id=11, so the records are fetched for this meter and not some other one.

This reuses the `sent` variable and needs an import for WaterMeterRechargeRecodeActivity. The class comment gains "and its recharge records". The odd "Recode" spelling is the activity's existing name, so I keep it. Whether the menu item's title shows up as text in the decor view through Robolectric still needs a check when the test runs.